The settings tests don't cover the eye-protection page. Nothing checks that the "eye shield" row on the settings page opens that page, or that its distance and soft-light switches store their choice when tapped and clear it when tapped off. The tests also click views as fast as code can, one right after another. That is not how a person uses the app, and the app's shared click debounce can quietly swallow the second click in a row. We want a test for the eye-protection switches, and the settings tests should press views the way a user would.

Right now the settings tests call performClick straight on rows such as the clear-cache row, the logout row, the about row and the privacy link. The ScreenSupport helpers clickText and clickId do the same and then idle the main looper. The app has a shared click debounce of 350 ms of wall time. A test that clicks twice in quick succession, like the eye-protection test I want (distance switch on, soft light on, distance switch off), would have its later clicks dropped, and the assertions would fail for a reason that has nothing to do with the feature. Other suites do repeated clicks too: AccountInfoTest taps boy then girl, and LoginTest checks the agree box and then sends a code.

I'll add one helper in ScreenSupport, tap(view). It sleeps 400 ms, which is past the 350 ms window, then calls performClick and idles the main looper. clickText and clickId will go through it, and every direct performClick in the test suites (settings, mine, account info, login) will switch to it, so a user's press is defined in one place. I considered two other routes. Advancing Robolectric's clock won't work, because the debounce is measured in wall time. Resetting the debounce's internal state would tie the tests to the app's internals. Sleeping costs time but copies real use most closely. The 400 ms figure is tied to the current 350 ms, so if the debounce changes, the number has to change with it.

For the new test, I grant the CAMERA permission first, because the eye-protection page probably needs it for the distance check. Then I tap crv_eye_shield, check that the next intent targets PhoneEpActivity, and build that activity from the intent. The stored values live in SPUtil under NAME_COURSE, in the keys "keyDistance" and "keySoftLight". The test should pin four things:
- the distance switch starts off;
- tapping distance and then soft light stores true for both keys;
- tapping distance again stores false;
- that last tap is the one a plain performClick would lose to the debounce, and with tap it goes through.

For soft light I read the key with an explicit false default. The distance reads use the plain getBoolean.

The existing behaviour in the other tests should stay the same, since tap still clicks just as before; the differences are the pause and, where a test called performClick directly, an idle of the main looper after the click. Every suite gets slower by about 0.4 s per tap, which I accept. The loop in MineTest that climbs to the clickable parent, and the await block in AccountInfoTest that taps rl_bind_wechat repeatedly until an intent shows up, both still work. The second one just waits longer on each try.